Tapping a download's progress control does the wrong thing, or nothing, depending on where each state sits in DownloadState's declaration order. A running or pending download should pause, a paused or failed one should resume, and reordering the enum must not break this.

Today HandleDownloadCoroutine dispatches on item.state.ordinal. Ordinal 1 calls viewModel.downloadManager and ordinal 3 calls viewModel.downloadsRepository.handle. Every other ordinal does nothing. The comment in the file already admits that reordering DownloadState changes which call runs. Pending is probably never handled, and Failed cannot be retried. The manager's own rules show the real intent: pause accepts Pending or Downloading, and resume accepts Paused or Failed. So I'll match on the DownloadState constants directly. Pending and Downloading go to downloadManager, Paused and Failed go to downloadsRepository.handle, and anything else, such as Idle, does nothing.

Matching named states rather than shifting the numbers keeps the dispatch correct if the enum changes. It also lets each branch take more than one state. The view model now exposes downloadsRepository and downloadManager publicly and routes handleDownload here, so those members are reachable. A test should drive an item through Downloading, tap, and expect Paused. Tapping again should bring it back to Downloading, and a Failed item should restart on a tap.